FrequencyModeStyle has two names for each operation: `of` duplicates `fromMode`, and `apply` duplicates `applyStyle`. Callers use both spellings, so the same thing reads differently across screens. Keep one name for each, move every caller to it, and leave the row tinting unchanged.

Today `of(mode)` only returns `fromMode(mode)`, and `apply(...)` only forwards its four views to `applyStyle(...)`. `applyStyle` tints the mode label's text, the rounded preview background, the waveform and the play icon, and skips any view that is null. The aliases add nothing. `fromMode` and `applyStyle` are the names the enum actually implements, so I keep those and drop the forwarding methods. Keeping the aliases as deprecated would leave the split in place. The class comment mentions both apply and applyStyle, so it should name only applyStyle.

MineFrequencyAdapter calls `of(...).apply(...)` and needs to switch to `fromMode(...).applyStyle(...)`. I still need to search the project for any other callers of `of` or `apply` on this enum, because the build will break on any that remain. Behaviour does not change. A test should check that `fromMode` resolves each mode to the same colour as before, and that `applyStyle` works when any of its views is null.